The warnings adapter still builds its log tag through an old class-name helper in app.util, while the other timecard and profile screens now use the shared StringUtils in app.util for the same job. It should follow that shared helper too, so tag building lives in one place. Its cached-map reads should also compile cleanly against the preferences API as it now stands.

Today WarningsAdapter imports ClassNameResolver and builds its TAG with resolveClassName on DashboardCallback, passing a "$" builder and "$" separator. The neighbouring adapters and ProfileFragment are moving their tag and date helpers into app.util.StringUtils and app.timecard.ui.DateUtils, so this file should use StringUtils.buildTag with StringUtils.newBuilder and the same arguments. The tag still resolves from DashboardCallback, not this class, as the comment says. I keep that quirk and only swap the helper, so any difference in the log name depends on buildTag matching resolveClassName. That still needs a check inside StringUtils, along with whether any other callers of ClassNameResolver remain.

The init block reads two cached maps through GlobalPreferences.getObject and casts the result to Map<String, String> behind a !! assertion. Like TimecardAdapter, I give the call an explicit <Any> type argument, probably because the generic can no longer be inferred from the cast alone. Absent preferences still throw at construction, same as before. A test should check that TAG matches the earlier value and that both maps load from stored preferences.